PersonnelAdapter, the adapter for the personnel checklist, is written against the quick-adapter library through short, unclear names: the a_2 and c_2 types and one-letter methods such as a and b. This makes the adapter hard to read and maintain. It should use the library's proper named base adapter and view holder API, with rows showing the same checkbox state and name text as before.

Right now PersonnelAdapter extends a_2 with c_2 as its holder and overrides a(c_2, PersonItem). Inside, it gets the CheckBox through helper.b and sets the name text through helper.a. Nobody can tell from these names what the calls do. The fix is to move to the named API: BaseQuickAdapter and BaseViewHolder, with convert as the override, getView to look up the view and setText to set the name. The other adapters, such as DeviceListAdapter, ImageListAdapter and InteractionAdapter, are moving to the same API at the same time, so this file has to follow. Otherwise it would keep depending on the old types.

The behaviour must stay the same. The checkbox still follows isChecked through both branches, which also resets recycled rows. The name still has "" appended, so a null name shows as "null". The constructor keeps passing R.layout.item_personal_list and the data list to super. One thing to be careful about is that a on the old holder meant different calls in different places: in DeviceListAdapter it is addOnClickListener with one argument, and setText with two. Here it takes two arguments, so it maps to setText. A test should check that a bound row shows the name and the checked state, including a null name.